The helper classes behind the second-level navigation indicator in SecondNav carry names like SecondNavInitIndicatorClosure and SecondNavInitRectStyleIndicatorClosure. These names describe where the code was lifted from, not what the classes are. Readers can't tell which one is the navigator and which are adapters for the rect and old styles. Please give them names that say what they do, with no change in behavior.

Today initIndicator builds the navigator as a SecondNavInitIndicatorClosure. It passes in this, the AtomicReference holding the bar-style flag, and the context. initRectStyleIndicator and initOldStyleIndicator then set commonNavigator.adapter to a SecondNavInitRectStyleIndicatorClosure or a SecondNavInitOldStyleIndicatorClosure. The first class is in fact a CommonNavigator subclass, and the other two extend CommonNavigatorAdapter. I'll rename them SecondNavCommonNavigator, RectStyleIndicatorAdapter and OldStyleIndicatorAdapter, matching what they are and the rect/old naming already used by the click listeners. Renaming is enough. Merging them back into SecondNav as anonymous objects would undo the split that the listeners and IndicatorPreDrawListener depend on.

Constructors and the shared AtomicReference stay as they are. Only type names change, plus the comment in initIndicator that speaks of a "closure". Other code has to follow: RectTitleClickListener, OldStyleTitleClickListener and IndicatorPreDrawListener take these types as constructor parameters. The labeled this@ reference to colors inside the rect adapter must use the new name too, or it won't compile. The files holding the classes move to match. Any other references, such as reflection or ProGuard rules, still need a search. A build plus a quick check that both indicator styles still render and respond to taps should cover it.